The parking widget module no longer builds against the current data layer. The main view model still uses old field names for the PayPal, card, create-parking and cost-calculation requests, and it still expects the parking-cost call to return a model the UI can show. It also reads a process's end time through an outdated date accessor and sets an old flag on active-parking map markers. Bring it in line with the current models so the module compiles and parking, extension and payment flows send the same values as before. The start date, purchase-flow title and flex-already-purchased check should be read as Kotlin properties.

Today the view model builds its network requests with names the request classes no longer have. It passes `paypalEmail` to the PayPal request. The card request gets `creditcardNumber`, `useCheckoutFlow`, `securityCode` and `holderName`. Ticket creation gets `starTimestamp` and `endTimestamp`, and the cost request gets `parkingArea` with start and end timestamps. It reads `process.endDate_2` when it needs a process's end as a `Date`. It hands the parking-cost result straight through `mapToState { it }` as if it were already a `ParkingCostModel`. None of this lines up with the current models, so the file cannot compile.

The fix is mostly renaming to match what the models expose now. The PayPal request takes `email`. The card request takes `number`, `threeDSecurity`, `cvc`, `expiryDate` and `cardHolder`, and I keep passing `true` for the 3-D Secure flag as `useCheckoutFlow` was. Ticket creation uses `startDate` and `endDate`, still as epoch millis. The cost request uses `parkingAreaId`, `startDate` and `endDate`. The process exposes its end as a `Date` through `endDateAsDate`, and the raw `endDate` stays a millisecond value. `startDateInMillis` therefore keeps returning `processToExtend?.endDate` directly. The cluster item flag is now `isActiveParking`. The cost endpoint probably returns a network response type, so I map it into the domain `ParkingCostModel` with a mapper from the domain model package rather than building the model by hand inside the view model. That keeps the conversion next to the model it produces.

I also turn `getStartDate`, `getStartDateInMillis`, `getPurchaseFlowTitle` and `isFlexParkingAlreadyPurchased` into read-only properties with getters. They take no arguments and have no side effects, so properties are the idiomatic Kotlin shape. Because they use `get()` and not stored values, they are still recomputed on every read. That matters because `startDate` depends on the current time and on `processToExtend`, and `isFlexParkingAlreadyPurchased` depends on live data. `startDate` keeps stripping seconds and milliseconds through the `withoutSeconds` extension in the UI utils package.

Some behaviour stays on purpose. `calculateExtensionDuration` still subtracts the process end from the new end and truncates with `toMinutes`, so a 90-second gap is one minute. The extension branch of `getCostRequest` still starts from `endDateOrNow`. The non-extension branch still formats `parkingArea?.id.toString()`, which yields the string "null" when no area is selected. I'm not changing that here, but it is worth a look. An empty `paymentTypeId` string is sent when there is no default payment type, as before.

Callers have to follow. Every place that called the old getter functions needs the property syntax instead. That probably includes the fragments that show the purchase title or check for an existing flex ticket, and I still need to search for them. The card-entry fragment must call `addCardPayment` with `number` and `holder`. The ticket detail views switch to `startDateAsDate`/`endDateAsDate`. The status-message observer calls `getContentIfNotHandled()` on the event wrapper. The widget entry point overrides `metadata` and `destinationClassName` as properties.

Tests should check that the card request carries the entered number, cvc, expiry and holder with `threeDSecurity` true. The cost request for an extension should use the process's `endDateOrNow` as its start. `startDate` should have zero seconds and milliseconds, both with and without a process to extend. The extension duration should truncate partial minutes. A successful cost response should land in `ticketCost` as a mapped `ParkingCostModel`.